The buy-number dialog in GetCoinActivity crashes on devices whose locale uses a comma as the decimal separator, such as German or French. It should work in every locale and always show the single-draw win rate, rounded to one decimal place, followed by a percent sign.

The dialog builds a DecimalFormat with the pattern "#.0" using the default locale. It formats 100d divided by getCoinNow.getTotalNum(), then passes the string to Double.valueOf to round percent to one decimal. Double.valueOf only accepts a dot as the separator. Under a comma-decimal locale the formatter produces something like "12,5", and parsing that throws NumberFormatException. Because the parse runs before luckypercent is given any text, the crash happens as soon as the dialog opens.

I'll give the formatter DecimalFormatSymbols for Locale.US, so the string it makes always parses, and the rest of the logic stays as it is. Rounding with Math.round(x*10)/10.0 would also work, but pinning the symbols is the smaller change and keeps the existing rounding behaviour. A test should set the default locale to Locale.GERMANY and check that percent is computed without an exception. If getTotalNum() can be zero, the division yields Infinity, which Double.valueOf may still reject; that probably needs a separate look.